The group classes for the BNOTE pages reach into the shared Cache for type descriptors, empty action lists, field keys and the default account value, but each class invents its own names for the same things. One uses Cache.pageFieldKeys, another Cache.PageFieldKeys. The same argument-type array is called listAndBoolArgTypes in one place, rowManagerArgTypes in another and connectRowManagerArgTypes in a third. This group (BNOTE490 Group11) should refer to the single shared entries the cache actually provides, so it builds and behaves the same as its sibling groups.

This group wires two currency-with-account-row-list fields and a bit button. It calls the external functions BKFieldConnectToRowManager, GetAccountsOnRowManager and, for attrs 116 and 126, a saldo fetch. For each call it passes a return type and an argument-type array taken from Cache.pageFieldKeys, under names like connectRowManagerType, accountListType, listAndBoolArgTypes and listIntBoolArgTypes. Every ExprIf without an else branch builds its empty branch from Cache.pageFieldKeys.noActions. The default contents of attrs 115 and 125 come from Cache.accountKeys.defaultAccount. The subnodes get their keys from currencyField1, currencyField2 and bitBtnField.

The sibling groups show the problem. Group60 and Group2 already go through Cache.PageFieldKeys, with a capital P. Group55 uses lowercase pageFieldKeys, like this file. Within those groups the same things go by different names: the empty action list is emptyActions in one and noActions in another, and the GetAccountsOnRowManager return type is accountsReturnType, accountsType or accountListType depending on the file. These are almost certainly the same shared instances under per-file aliases. Probably not all of those aliases exist on the cache class. Whether the lowercase accessor and the accountKeys holder still resolve at all needs a look.

I'll rewrite every reference here to the canonical shared entries that the other groups are moving to. The mapping is:
- connectRowManagerType becomes tupleType169.
- Both the list-and-bool argument types become typeArr170.
- accountListType becomes listType6.
- The list-int-bool argument types become typeArr185.
- noActions becomes exprArr18.
- The three field keys become fieldKey401, fieldKey403 and fieldKey66.
- The default account becomes Cache.FieldTable.guidF62E50781.

The numbered names are unclear as names, but they are what the shared table exposes. Matching them means all groups share one instance, so no more per-file names can drift apart.

I considered adding aliases on the cache so the old names keep working. That would keep the divergence alive and multiply names for one object. A single vocabulary is cheaper to maintain.

The rename must not change behaviour. The expression trees, attr indices, observers and restriction order all stay exactly as they are. That includes:
- attr 113 starting at 0 so no lookup happens until 115's restriction runs;
- 115 and 125 defaulting to a one-element list;
- the subNode array of length 3.

The BKFieldConnectToRowManager argument array and the GetAccountsOnRowManager argument array both map to typeArr170. I need to confirm that both calls really take a list plus a bool. From the argument expressions they do: attr 115 or 125, plus the ANDed boolean. Both saldo calls map to typeArr185, matching their list, int and bool arguments. The currency field keys must stay distinct, 401 for the field at 110 and 403 for the one at 120, or the two fields would collide. The other groups get the same treatment, Group55 included, which moves off lowercase to Cache.PageFieldKeys as well.

A test should build this group and check three things. Both currency subnodes should get distinct keys. attrs 115 and 125 should evaluate to a one-element list containing the default account. The button handler and the account lookups should still pass correctly typed arguments, so the row-manager connection and the saldo caching through 117 and 127 work as before.